Toggling an option on the system settings page does not currently make it through to the server, or the setting does not survive a restart, or both. A user who turns a setting on should see it reach the server, stay on after the page is closed, and still be on after logging in again. Otherwise the page cannot be trusted.

The settings page is opened as entry 5 of the system menu and shown by `guildPanel` with `sceneId` 2. Its options live as bits in `flags2`. I still need to check what a tap on an option row does now: whether it only flips the bit locally or also sends something to the server, and whether anything writes the value to storage. Closing the page with key 4 should hide it. Whatever the menu leaves behind has to be read again when a new `GameHost` reaches the login menu and opens the same entry. The cleanest approach is probably to load the settings when the page opens, not to cache them on the panel.

The test should pin down three things. First, two taps on the row at y 120 make the stub server record setting 3 as 1 for the player's pet name. Second, two taps on the row at y 172 leave bit 3 of `flags2` set. I am not yet sure why each row needs two taps; perhaps the first selects the row and the second toggles it. Third, after closing the page and opening the menu again from a fresh login, the panel is again at `sceneId` 2 with that bit still set. This needs the stub server to expose a setting lookup, which may have to be added.